Several activities compare and forward raw result codes such as 12 and 4499 in `onActivityResult`, and call `setResult` with them, each file keeping its own copy. Each code's meaning is unclear, and the copies can drift apart. The codes should come from one shared, named source, so that callers and callees stay in agreement.

In this activity's `onActivityResult`, a result of 4499 means a card was picked from the list. The activity hides `rlgLayout`, shows `llyLayout`, reads extras from `data` and calls `setView()`. A result of 12 is handed up through `setResult(12, data)`, and the activity then finishes. Other screens use the same literals: the registration chain, the transfer screen and the bound-card lists. Some of them also send 12 from the back key. Nothing ties these numbers together except convention. I am moving them onto named constants on `MainActivity`, which the chain probably unwinds to. I will use `FLAG_RSP_JUST_RETURN` for 12 and `RES_CHONG_BACK_NO` for 4499. I will probably declare them there, keeping the same values so that behaviour does not change.

I will leave 17 and 98 as literals in this pass. The values must stay exactly 12 and 4499, because any caller I miss still compares against the literal. Each touched file needs the `MainActivity` import. The 4499 branch still depends on a non-null `data`. A test should check that each code keeps its numeric value and still triggers the same branch.